This test in the TvGuideEpgB suite replaces the JVM-wide default uncaught exception handler with one that collects errors into a local list, and never puts the old one back. Every test that runs afterwards silently has its uncaught exceptions swallowed into that stale list. The test should restore the previous handler so later tests see their own failures.

Right now the test sets Thread.setDefaultUncaughtExceptionHandler to a lambda that adds to the local uncaught list. It then opens the guide, clicks "Favourites", waits for "Favourited", and asserts that nothing lands in the list within 2000 ms. The handler is process-global and is never reset. So once this test runs, any later test's background crash goes into a list nobody reads. If one of those assertions fails, the same thing happens even sooner.

I'll capture the existing handler with getDefaultUncaughtExceptionHandler before replacing it. Then I'll wrap the section that depends on it in try/finally and restore the saved handler in the finally block. The restore has to sit in finally, not just after the asserts, because a failing assertTrue would otherwise skip it. The saved handler may be null, and setting it back to null is fine. Because main is assigned inside the try but used afterwards by pickTomorrowsFirstProgramme and the reminder steps, I declare it before the try. Those later reminder steps don't need the capturing handler, so I leave them outside the try. To check the fix, I'd want a later test to see the original default handler still in place, including after this test fails partway.